The sync-browser tests cover too little. A rid= link is only checked for loading and signing in. Nobody checks that it actually switches the current meeting room, that extra query parameters after rid are handled, or that ordinary links such as a vote page leave the room alone. The agenda-book download is not checked for leaving a version marker named after the received BookVersion, rather than a "null" one. When the sync server drops, nobody confirms that the main screen tells the user "連線失敗". These should all be pinned down so that regressions in room switching, versioning and failure feedback get caught.

Today ridLinkSignsInToTheRoom logs alice in and opens the agenda browser. It hands the WebViewClient a link ending in Details.aspx?rid=2, asserts that shouldOverrideUrlLoading returns false, and waits for alice's signInStatus in room 2 to become "1". That proves a sign-in request went out. It does not prove that GlobalSetting.meetingRoomID became "2". It also does not prove that a link without rid, such as MeetingRoom/Vote.aspx?id=9, leaves the room unchanged. I first remember meetingRoomID, feed the vote link, and assert that the room is the same. Then I use a rid link with a trailing &tab=2 and assert that meetingRoomID is exactly "2". That catches any parsing that takes the rest of the query string along with the rid value. A naive match on "id=" could also pick up the vote link's id=9, and this test guards against that.

For the agenda-book download, the test already checks the BookPath extra and that 1.dat exists. The folder should also carry a marker file named after the BookVersion that came in the message, which here is "1". If the version is read from the wrong place, the marker probably comes out as "null". I assert both that "1" exists and that "null" does not, so either mistake fails. The repeat message with the same BookVersion should still reopen the same book, and that part of the test stays as it is.

For the dropped-server case, the test waits for the progress dialog and then for a non-progress alert after the retries. It then checks the Retry and cancel buttons. The main screen's broadcast receiver should also surface the failure, so I assert ShadowToast.showedToast("連線失敗"). That needs the ShadowToast import. I put the assertion after the retry dialog appears, because the toast is probably raised around the same moment.

These checks only hold if the app code behaves. Other parts of the project change in step: FliperBookCase now decides between the loading and no-book text from isDownloading alone, and login coverage moves from LoginThreadTest into LoginJobsTest, which now asserts the UID. So I still need to look at the rid handling, the marker writing and the receiver toast, and confirm that each matches what these tests demand.